Request classes log their action and full URL with parameters through the older logging helper. We want every request class to log through the shared caller-aware utility instead, with the same tag and message, so request logs are consistent across the app.

Right now RAdCountRequest builds its parameter map and then calls LogUtils2.logError with a tag of "RAdCountRequest: " plus mAction and a message of mUrl, "?", and mRequestParams. The other request classes do the same in their constructors, with tags like "req: ", "ApiUserSignRequest: " or "LoginGetCodeRequest: ". I'm moving all of them to CallerLogUtils.logError. CallerLogUtils is probably where caller-related logging lives now, though I still need to check what it adds over LogUtils2.

This is a straight swap of the import and the call, with the same two string arguments. I'm not changing the tags, the message format or anything about how the parameters and sign are built. That keeps log output comparable for anyone searching by tag. It only compiles if CallerLogUtils.logError takes two strings, so I need to confirm that signature. I'll also search the project for any remaining LogUtils2 references in request classes beyond the ones I touch. A check should confirm each request still logs its tag and URL with parameters exactly as before.